The names in the file-upload service class are misleading and make the code harder to maintain. The boolean that says whether the file signature should be computed has an "s" prefix, which in this codebase marks a String. The protected field holding the path of the expected-header file has a misspelling: it reads "Eperada" where "Esperada" is meant. The sibling validator class has a similar problem, with a date-format constant whose name says "hh" while its pattern uses "HH". I want these names corrected so they say what they hold. Runtime behaviour must stay exactly the same.

This service reads its settings from the ini file in `cargarEntorno()`. Two of them are stored in badly named fields. The first is `sFirmaFichero`, which is declared `boolean` and set from `new Boolean(l_ini.getValor(canalBanco, "FIRMA_FICHERO")).booleanValue()`. It is then passed as the last argument to both `BDFVSvMaestroAgrupador` constructor calls. The second is `ficheroCabeceraEperada`, which comes from the `FICH_CAB` value with `<entorno>` replaced by `sEntorno`. It is opened three times: once with a `FileOutputStream` to write the header, and later with a `FileInputStream` and a `FileOutputStream` where the header is read and rewritten with a trailing "X". None of this logic is wrong. The only problems are that the "s" prefix suggests a String and that "Eperada" is a typo.

The fix is a rename and nothing else. The boolean becomes `bFirmaFichero`, which matches the `b` prefix already used by `bTrazas` next to it in the same constructor calls. The path field becomes `ficheroCabeceraEsperada`. I am not changing how the boolean is parsed. Swapping `new Boolean(...).booleanValue()` for `Boolean.parseBoolean` would be tidier, but it mixes a behavioural refactor into what should be a purely cosmetic change. I am also leaving the class's comments alone.

The main risk is that `ficheroCabeceraEperada` is `protected`. Any subclass in the project that reads or assigns it under the old name will stop compiling, so I need to search the whole codebase for the old spelling and update every reference in the same change. `sFirmaFichero` is `private`, so its rename stays inside this class. I still need to catch all its uses here: the assignment and both constructor arguments. Anything that reaches these fields by name through reflection, or that names them in configuration, would fail only at runtime, so that search should cover strings as well as code.

Alongside this, `BDFVSvMaestroValidador` has `FMT_MMddhhmmssSS`, whose pattern is "MMddHHmmssSS". The name suggests a 12-hour clock, but the pattern uses the 24-hour `HH`. I am renaming it to `FMT_MMddHHmmssSS` and updating its one use where `l_codItem` is built. The pattern string itself does not change, so the generated item codes stay the same.

Because nothing should behave differently, the first check is a clean build of the whole project, which catches any missed reference to the protected field. After that, a test should confirm that `FIRMA_FICHERO` still drives the boolean handed to the aggregator in both branches. It should also confirm that the header file is still written to and read back from the `FICH_CAB` path with `<entorno>` substituted, and that it ends up with the trimmed header followed by "X". Existing tests that cover header writing or item-code generation should pass unchanged.